When the guide opens, it always lands on the first channel row, and the group label may not match the selected category. It should return to the channel and scroll position the user last had. The header should name the current category, or "All Channels" when none matches. Later category changes should still start at the top.

Today, after categories and streams load, the code submits the categories and builds `allRows` from placeholder programmes. It then calls `applyCategory(restoreFocus = false)` and posts `focusChannelRow(0)`. So every load forces focus to row 0 and drops any saved channel or scroll. The `currentGroup` label is also not set here, so it can show something other than the selected category. I will set `binding.currentGroup.text` from the category whose `category_id` equals `selectedCategoryId`, falling back to "All Channels". I will then call `applyCategory()` with its defaults and no posted focus.

This depends on `applyCategory` restoring the saved channel and scroll on the first load and going to row 0 on later ones. I still need to check and adjust its default and signature, and any other callers that pass `restoreFocus`. Robolectric tests should pin down three things. Reopening the guide returns to the saved channel and scroll. Picking a category resets to row 0. The group label matches the selected category, or reads "All Channels" when none matches.